The dialog code in ZalveVioDialogObserver2 is hard to read and maintain because it calls the fragment and the dialog builder through short, unclear method names such as v(), d0(), z(), i(), a() and a field write builder.a.m. Anyone changing these dialogs has to guess what each call does. I want this observer, and the sibling dialog observers that build dialogs the same way, to read in terms of the standard fragment and AlertDialog builder API. Every dialog should look and behave exactly as it does now: same layouts, same texts, not cancelable, same button handling.

Today the observer builds three dialogs. When the bound value is TRUE it shows a password-error dialog with a delete and a wait-style button. Otherwise it shows a notice with a close icon. On the ordinal 5 path it shows a no/yes prompt. Each one inflates a layout through fragment.v(), builds an ImmersiveDialogBuilder from fragment.d0(), attaches the view with builder.i(view), and turns off cancelation by writing builder.a.m = false. It creates the dialog with builder.a() and fills button labels through fragment.z(...). None of those names says what it does. From how they are used, v() returns a LayoutInflater, d0() a Context, z() a string for a resource id, i() sets the content view, a() creates the AlertDialog, and a.m is the cancelable flag held in the builder's parameters.

The problem is readability, not behavior. The meaning of each call has to be inferred from context, and the field write reaches into the builder's internals instead of going through a method. I want each call to say what it means. Fragment's getLayoutInflater(), requireContext() and getString(int) match the inferred roles. On the builder, setView(view), setCancelable(false) and create() are the standard AlertDialog.Builder calls for the same steps.

I could add small local helpers or comments that explain the short names, but that leaves the unclear calls in place and adds a layer. Calling the well-known API directly is plainer. It also matches the surrounding observers, such as GhostBoxDialogObserver and KeypadMessageObserver, which build the same kinds of dialogs and get the same rewrite. ClickDispatcher gets similar replacements, for example requireActivity() and getString(). There, and in GhostBoxDialogObserver, getViewModel2() becomes getViewModel(); this file already uses getViewModel(). The dialog type changes to AlertDialog where a variable is declared.

Order matters and has to stay the same. The dialog is created before the buttons are wired, because DialogPositiveListener, DialogDismissClickListener, DismissDialogClickListener, DismissClickListener and FragmentActionListener each receive that dialog instance. show() is called only after either branch has finished wiring its views. Cancelation has to be disabled before create(), since the builder passes its settings to the dialog at that point. I keep setCancelable(false) in the same position. One thing to check is that requireContext() throws if the fragment is detached. That is probably how d0() behaved as well, but I should confirm it. The comment that says the flag is set "before a() builds the dialog" still refers to the old name and needs a look so it doesn't mislead.

Beyond this file, other places that build dialogs or call these fragment helpers with the short names probably need the same treatment so the codebase is consistent. I need to make sure ImmersiveDialogBuilder and the fragments actually expose setView, setCancelable, create, getLayoutInflater, requireContext and getString with the expected signatures. Any callers that declare the dialog with the old type also need updating.

A test should pin down that nothing visible changed. Each of the three dialogs should inflate the expected layout, and none should be cancelable by back press or outside touch. The titles and content texts should be the expected resources, such as label_password_error_upper with msg_delete_device_remind, and label_password_is_empty_upper with msg_continue_using_remind. Button labels should come from label_delete_upper, label_no_upper and label_yes_upper, and the notice message from msg_owner_turn_off_share_rock_light. Every listener should receive the same dialog that is then shown.